CityDB leaks resources. When the bundled city database is copied on first run and the copy fails, the raw-resource input stream is left open. The method that looks up a city's id never closes its cursor. Both should be released on every path so repeated calls don't exhaust file handles or trigger leak warnings.

When saveVersion isn't 1, the init code opens R.raw.weather_cities and passes it to FileUtils.writeFile. It then calls AdUtils.closeInputStream and records databaseVersion. The close sits inside the try, so if writeFile throws, the stream is never closed. I'll declare the stream before the try and close it in a finally, with a null check, since openRawResource itself can throw. That way it is released on success and on failure. The failure path still just prints the stack trace and leaves the version unwritten, so a later init attempts the copy again. I'm not using try-with-resources because the code already closes through AdUtils.closeInputStream, and I'd rather keep that helper.

The id lookup reads the first row with moveToNext and returns id without ever closing the cursor. I'll close it right before the return. A test should check that the stream is closed when writeFile throws, and that the cursor is closed whether or not a row matches.